The activity that shows today's deals drives its behaviour with bare numbers: handler message codes (24 when the site list has loaded, 18 when loading fails), dialog ids (0 for the exit prompt, 5 when no city can be located), the request code 14 for opening the city picker, and 1 to 4 to pick where the user is sent next. Nothing explains these values, and the same codes are reused in other screens. The numbers should be replaced by shared, named values, so that the code reads clearly and the screens cannot drift apart. The behaviour must not change.

Today the handler in this activity switches on raw integers. It treats 24 as "site list ready" and calls fillSiteList(siteList). It treats 18 as a load failure: it sets DataPool.isGetSiteList back to false, hides the progress bar and shows a toast. getSiteList sends those same literals from its background thread. The dialog ids are 0 and 5. The request code 14 appears in three places: the sift button, the positive button of dialog 5, and the check in onActivityResult. intent_to switches on 1 to 4. The comments have to spell the meanings out, and onCreateDialog even has a Javadoc mapping the ids to their dialogs. That shows the numbers don't explain themselves.

The sibling activities use the same scheme. 18 means a network error and 19 an empty result there too, and 11 and 12 mean list and image updates. So these codes act as an app-wide vocabulary that only lives in people's heads. DataPool is already the shared holder of app state (city_data_status, isGetSiteList, USER_ID, PAGE_NUM), so it is the natural home for named codes. I'll refer to DataPool.FILL_SITE, LOAD_DATA_ERROR, CHANGE_CITY, GET_CITY, EXIT_APP and the four intent kinds. I won't use a local set of constants per activity, because that would repeat the drift problem, and I won't use an enum, because Handler.what, showDialog and startActivityForResult all take ints.

Two constraints follow. First, the switch statements in handleMessage, intent_to and onCreateDialog need compile-time constants. So each of these must be a static final int with a literal value, or it will not compile. Second, behaviour should stay byte-for-byte the same. The simplest way to guarantee that is to give each constant the number it replaces: 24, 18, 5, 14, 0 and 1 to 4. Within a single switch the values must stay distinct. EXIT_APP and CHANGE_CITY, for example, cannot collide, or javac rejects the duplicate labels.

Some details matter. The request code has to match exactly between the two startActivityForResult calls and the onActivityResult check. If any one of them is missed, the city title silently stops updating. I'll replace all three together. intent_to's parameter meanings need DataPool.CAT_LIST, SITE_LIST, SEARCH_TUAN and SEARCH_SITE. Its callers elsewhere in this file probably still pass literals, and they need a look so that they use the same names. The "user_intent" extras (1 and 2) are a separate protocol with TuanListActivity and SiteActivity. I'll leave those alone rather than overload the intent-kind constants. Dialog ids and message codes share a number space in TuanActivity, where showDialog(18) mirrors message 18. Keeping the original values preserves that coincidence. TuanActivity also still calls notifiyServerAdd(25), and that is worth checking for consistency.

Beyond this file, the same substitution is going through NearbyTuanActivity, TuanActivity and TuanListActivity, along with the DataPool definitions. The comments here should stop quoting raw numbers: the one on getSiteList, the failure note, the onActivityResult note and the onCreateDialog Javadoc. Otherwise they go stale the moment a value changes. The Chinese inline comments stay beside the cases they describe.

For tests, I want to pin the observable behaviour. Sending FILL_SITE to the handler fills the site list. Sending LOAD_DATA_ERROR resets DataPool.isGetSiteList to false, hides the progress bar and shows the network-failure toast. A result for GET_CITY with RESULT_OK sets city_name from the "city_name" extra, and other request codes are ignored. The back key opens the exit dialog. city_data_status == 1 opens the change-city dialog, and its positive button launches CityActivity with GET_CITY. A compile-level check that the DataPool constants are distinct per switch comes for free from javac.